The wallet test compares the new user's coupon line against the end date of whichever coupon the fake server recorded first. That record may not belong to this user, so the test can fail for no real reason. It should check against that user's own welcome coupon.

Right now the expected "有效期至：" text takes `endTime` from `server.records("coupons").get(0)`. That list probably keeps every coupon the server has handed out, not just this test's. Before user 13800001303 even logs in, 13800001302 has logged in, and earlier tests may have added coupons too. The end date is counted from the day each coupon is issued, so index 0 can hold a different date, for example when the records span midnight. I don't want the test to depend on its position in the run.

Tracking down the welcome coupon later by user or amount would be more fragile. Instead I'll grab the last coupon record right after the 13800001303 login, before `giveCoupon` adds the used and expired ones. This assumes the login has issued the welcome coupon by the time `logIn` returns, which still needs a check. I keep the `JsonObject` reference and read its `endTime` when asserting the third row.